The earnings screen currently drops the server's response code when loading wallet logs fails, so the UI cannot tell one kind of failure from another. The earnings state should keep the error code next to the message, using the same loading, loaded and error representation as the other list screens. Then failures can be handled consistently.

Right now EarningsViewModel.load sets EarningsState to LoadState.Loading, calls api.fetchWalletLogs, and ends in either LoadState.Success with the log list or LoadState.Error carrying only a message. The fallback message is "Network error". The code from the response is thrown away even though it is available as data?.code. I want EarningsState.loadState to use the FeedList type, with LoadingState, LoadedState and ErrorState. That way the earnings screen matches the feed-style screens, and ErrorState can hold both a code and a message. A better solution than adding a code field to LoadState.Error is to reuse the shared type the rest of the app probably already renders.

Edge cases: when the request throws, runCatching yields a failure that getOrNull turns into null, so the code falls back to 0 and the message to "Network error". When data is present but data.data is null, the server's code and message pass through. Whatever observes EarningsState and matches on LoadState still needs a look, because it has to switch to the FeedList variants. A test should check that a failed response gives ErrorState with the server's code, and that an exception gives code 0 and "Network error".